On the rank screen, switching quickly between ranking tabs or dates fires several rank requests. Whichever response arrives last fills the list, so it can show data for a tab or date the user has already left. The list should always match the most recent selection.

Right now getRankData records the list type in mCrrentListType and computes the date label before sending the request. It then enqueues a Retrofit call whose onResponse fills the list with no check on whether that call is still the current one. The requests run in parallel and responses can come back out of order, so an older, slower response can overwrite a newer one. Cancelling through addCallToCancelList probably only runs when the activity is torn down, so it does not cover this case.

I'll keep a counter field and increment it for each getRankData call. The callback captures its own id and returns early if a newer request has started. The alternative is cancelling the previous call on each new request, but that means tracking the call and handling the cancellation failure path. An id check is simpler and also ignores stale errors, which would otherwise bring up showNetErrorModal for a request that no longer matters. The onFailure branch probably needs the same guard; I still need to check it. A test should send two requests, answer the second one first, and confirm the first one's late response leaves the list as the second one set it.